Several Robolectric screen tests each carry their own private copy of the same helpers. One waits for a Glide-loaded image to land and asserts it has a drawable. The other finds a button by its visible text. The copies are identical but live separately in SectionsTest, ContentTest, SharingTest and HomeTest. A fix to one copy can miss the others. I want a single shared version that all these tests use, with test behaviour unchanged.

Today SectionsTest has a private assertLoaded(ImageView). It loops up to 100 times while the image has no drawable: it idles the main looper through ShadowLooper.idleMainLooper(), and if the drawable is still missing it extracts the ShadowPausedLooper for the main looper and polls for 100 ms. After the loop it asserts the drawable is not null. ContentTest has a byte-for-byte copy of this. SharingTest and HomeTest each have an identical private withText that walks a view tree recursively and returns the first Button whose text matches. The duplication is the whole problem, and the timing loop in particular is the kind of thing that gets tuned in one file and forgotten in another.

I'll move both helpers into one package-private final utility class with a private constructor, next to the tests, and call it from each site. This is better than a shared base test class: these tests already differ in setup, and static helpers don't force an inheritance chain. The logic moves over unchanged, so the 100-iteration bound and 100 ms poll stay the same. In SectionsTest the WorkoutPlanActivity diagrams then call the shared method, and the Looper, Shadow and ShadowPausedLooper imports become unused and can go. ShadowLooper still appears to be imported, so I should check whether it has other uses. The existing tests are the check here: they should pass exactly as before.